The home screen's "stay without a hotel or car" offer has no end-to-end test. When a forwarded trip lands in a city for several nights with no hotel or car booked, home should show that city's hotels and a car prompt. The car button should open the car search prefilled with the landing airport and the stay's dates. Both offers should disappear once the trip later gains a hotel and a rental. Writing such trips by hand in every test is long and error-prone, so building them needs to be simpler.

The home-screen test helper today can find views and wait for a trip to appear in TripRepository. It has no way to build the forwarded mail that the fake server serves. Each test writes the whole itinerary XML inline, as the Rome check-in test does. The new London test needs the same trip twice: first with only the outbound and return flights, then again with a hotel and rental slotted between them. So I want to build the envelope and the flight legs from parameters instead of repeating a wall of XML.

I'm adding two static builders to HomeSession. One wraps items in a mail and an itinerary with an active ItineraryInfo named "Trip " plus the id. The other builds a one-leg flight from a "CODE NUMBER" string. It splits that on a space, so callers must always pass the airline and number separated by exactly one space. Times are taken as UTC and used for both the local and the UTC fields, and every GMTOffset is 0, so the stay's nights and the car search dates come out the same in any test zone. Each location gets a Name set to the airport code. The home logic probably needs that location block to place the stay, which would also explain why the Rome fixture is gaining Origin and Destination locations. I keep hotel and car items inline in the test, as the Rome check-in test keeps its hotel item inline.

The test should pin three things: the text "3 nights" and "London, GB" with a hotel from the data file, the car search opening with LHR and both dates, and both offers vanishing after a manual sync brings back the richer trip.